Several places each read assets/abk.ini by hand, with their own copy of the load-and-lookup code and error logging. Among them are the event page loader, which needs "eventurl", and the SmartFox connection, which needs "host". Reading that file should happen in one shared place, so that the lookups cannot drift apart.

Right now EventLoader.run builds a Properties, loads abk.ini from the activity's assets, and pulls "eventurl". On any exception it logs under activity.logTag2 and leaves eventUrl null. SmartFoxController does the same thing for "host", with its own tag. I'll put one static helper in GameUtils that takes a Context and a key. It returns the value, or null when the file or key is missing, and logs on failure. Both callers then become one line. EventLoader already imports GameUtils, so its Logger and Properties imports go away.

Behaviour should stay the same except for the log tag. It becomes a fixed "Utils" in place of the caller's tag. A null eventUrl still ends up concatenated into the URL, just as before. A test should pin down that a present key returns its value and that a missing key returns null. While I'm here, the tests' copied field/idle/toast helpers and the SmartFox timer cancel can move into OnlineTables as shared public statics.